Several methods in the basic-info fragment store a value in a local variable and then return it or pass it on straight away. This happens in the Base64 encode helpers, the byte-array helper, the decode helper, and the spots that save a picture or signature into Const.tempCi. The same pattern shows up in other screens, such as the fragment getInstance factories, a view-holder factory and an answer setter. These locals add noise and trip static-analysis warnings. The code should read more directly, and the behaviour must stay exactly as it is: the same encoded strings stored, and the same bitmaps returned.

Today get64bitEncoded compresses the bitmap to PNG at quality 100, encodes the bytes with Base64.DEFAULT into a local called encoded, and returns it. getByteArray puts the stream's bytes into byteArray and then returns that. get64bitEncodedType2 does the same through encoded. The decode helper strips everything up to the first comma, decodes it, and holds the result in decodedByte before returning it. At the call sites, the signature dialog's save handler and the two image-result branches each put get64bitEncoded(...) into a String temp and then hand it to setSignature or setPicture. None of these locals are used a second time or changed, so each one exists only to pass a value along.

My fix is to inline each one: return the expression directly, and pass get64bitEncoded(bitmap) or get64bitEncoded(bm) straight into the setter. I keep the intermediate byteArray in get64bitEncoded and get64bitEncodedType2, and decodedString in the decode helper; decodedString is used more than once and is assigned to an existing variable. Folding them in would not make the code clearer. I also leave the Base64 flag, the PNG format and the quality untouched. A larger cleanup, such as merging the two near-identical encode helpers, is tempting, but it goes beyond this cleanup and could affect callers in other files that I would first have to check.

On edge cases: inlining keeps the order of evaluation the same. Each expression is still computed once and at the same point, before setSignature or setPicture, and before mAlertDialog.dismiss() in the dialog handler. Inside the try blocks of the image-result branches, an exception from get64bitEncoded is still caught by the same catch, which prints the trace and shows "Couldn't get image". The comments next to these call sites, about the Base64 PNG storage and the 120x120 Glide override, still describe the behaviour correctly, so I keep them.

The same mechanical inlining goes into the other files: the getInstance factories of ProjectsFragment, WorkExperienceFragment and ReferencesFragment, onCreateViewHolder in the resume adapter, and the answer handling in IVQuestionDetailsActivity, where answerObject.getString("option") goes straight into setIVAns. For tests, the useful things to pin down are that get64bitEncoded and get64bitEncodedType2 return the same string for a given bitmap, that decoding that string (with or without a data-URI prefix) gives back a bitmap of the same size, and that after saving a signature or picture, Const.tempCi holds the encoded string.